Pressing a menu key while a page is still scrolling or loading throws the reader back to the start of the book. They lose the place they had reached, even though only a tip is shown. The reader should stay at the page they had reached.

Separately, a line-by-line slideshow can fail to move on after a slow paint. Both problems break ordinary reading.

In the branch that drops a menu key during scrolling, the code cancels pageLoader and sets stage 0 and state 11. It then sets maxPagePosition to pageTarget and zeroes both pagePosition and pageTarget, so the refresh draws the book from position 0. There is no reason to move the reader there. I will leave pagePosition as it is and set pageTarget to pagePosition. maxPagePosition stays untouched, so it is no longer overwritten with a target the reader never reached. The comment needs to say this.

In the slideshow, endSlide is set by testing slotnumber against TPageLoader.linesPerPage for equality. A long paint can push slotnumber past the end, so the page never ends. Testing with >= fixes that.

Tests should check two things. After a menu key during a held load, pagePosition is past the start and maxPagePosition equals the larger of the old maximum and pagePosition. A slideshow held behind a long paint still advances.